Subclass activities talk to the shared BaseActivity handler with bare integer codes such as -1, 0, 2, 100 and -100. Nothing at the call site says what these numbers mean, so readers need the base class or a comment to follow them. A typo can also quietly send the wrong state. The sends to the shared handler should say what they mean, for example load start, empty result, error and result message. The behaviour should stay exactly the same.

In this reservation screen, the worker threads post -1 to the base `handler` before calling `dao.getStadiumTimeList` or `dao.getStadiumSureList`. They post 0 when no `currentDateBean` is set, and the local `mHandler` posts 0 when the date list comes back empty. The local `mHandler` forwards its own failure case 2 to the base handler as 2. The meaning of each code lives only in the base class and in scattered comments. Other activities use the same codes, plus 100 for a result bean and -100 for no network. I want to use named constants (LOAD_START, LOAD_EMPTY, LOAD_ERR, and the others) that the base activity provides. I probably need to add them there if they don't exist yet, and their values must equal the current literals so the base handler's switch still matches.

The local `mHandler` codes (1, 2, 11, 100) are a separate channel, so I'm leaving them as literals. The comment about "What 11 means" refers to `mHandler` and stays as it is. Only sends to `handler` change, and I need to apply this in every subclass that posts to it. A test, or a quick check, should confirm that each constant's value equals the old number. It should also confirm that this screen still shows progress, then the empty or error state, in the same order as before.